The landing screen's fragment no longer matches the code around it. It still points at an older layout resource, a binding field name that the landing binding does not expose, and preference helpers reached through a utility object. Its push-token registration also uses device-type values and a plain callback that no longer fit the current enum and the token fetcher's API. The fragment should build against the current landing binding and helpers, keep pull-to-refresh and whitelabel branding working as before, and register FCM and Huawei devices with the correct device type so the backend can route notifications.

Today `LandingFragment` returns `R.layout.landing` from `getLayoutId()` and attaches its pull-to-refresh handler to `binding.refreshLayout`. Whitelabel branding reads the color through `PreferenceUtils.getWhitelabelColor` and the logo URL through `PreferenceUtils.getPreferences`. The companion's `isNotificationRegistered` gets the saved language the same way. Push registration sends `DeviceType.FCM` on the Firebase branch and `DeviceType.HMS` on the Huawei branch. On the Huawei branch it passes a bare Kotlin lambda to `TokenFetcher`.

The cause is drift between the fragment and what it depends on. The fragment is generic over `LandingBinding`, and that class now names its refresh container `swipeRefreshLayout`, so `refreshLayout` no longer resolves. Its other fields are renamed the same way, and the binding impl calls `getPendingToken()` and `isAdded` on the fragment. The layout the fragment inflates has to be the one that produces this binding, which I take to be `R.layout.fragment_landing`. The preference helpers are reachable as top-level functions in `app.util3`, alongside `LanguageProvider` and `navigateSafely`, which are already imported from there.

For the preference helpers, I call the top-level `getPreferences` and `getWhitelabelColor` directly instead of keeping a `PreferenceUtils` facade. Those functions sit in the same package the fragment already depends on, so this removes a layer instead of adding a shim. For the Huawei callback, `TokenFetcher` probably takes a `TokenListener` interface, not a Kotlin function type. A bare lambda assigned to a `val` has a function type and won't convert on its own, so I wrap it with the `TokenListener { token -> ... }` SAM constructor and keep the body unchanged. For device types, I switch to `DeviceType.ANDROID` and `DeviceType.HUAWEI`. I still need to confirm those are the constants the enum defines and that they serialize to what the registration endpoint expects.

The behaviour inside each block stays the same. The dashboard request still runs on view creation and on refresh with `getPendingToken()`, `ViewModelCallback(27, ...)` and `EdgeTreatment(15)`. If the whitelabel color is null, the background and status bar are left alone. The logo URL is always written, so a missing `whitelabelLogoLanding` still sets it to null. `isNotificationRegistered` still reads `notificationToken` from the "mednefits" shared preferences and `notificationLang` from `getPreferences`. A null token flows through exactly as before on both branches, and the Firebase branch still takes priority when both auto-init flags are true.

Beyond this fragment, I need to look for other callers of `PreferenceUtils`, for other code that still references the old binding field names, and for other places that pass `DeviceType.FCM` or `HMS` to `registerDeviceToken`. The data-binding layout and the binding impl have to agree on the `fragment_landing` resource, or inflation will fail at runtime rather than at compile time.

A test should pin down several things. Triggering refresh on `swipeRefreshLayout` enqueues a dashboard call carrying the pending token. A stored whitelabel color sets `model.backgroundColor`, and a missing one leaves it untouched. `model.logoUrl` mirrors the `whitelabelLogoLanding` preference, including null. The Firebase path registers with `DeviceType.ANDROID`, and the Huawei path registers with `DeviceType.HUAWEI`, only when `isNotificationRegistered` returns false.